When a player travels into the Darkossom dimension and their arrival point falls inside solid stone, they should not end up stuck in the wall. Players need to be moved out of the stone to open space at a height of at least 63, so they survive arriving and can move.

The behaviour I want to cover is a player going through DimensionTeleporter into the Darkossom dimension and arriving inside a wall. The existing tests in DimensionsTest check the arrival spot with player.m_5830_() and player.m_20186_(). For this case I build the wall myself with Blocks.f_50069_ at x 0, z 0, from y 10 to y 70. I put the player at 0.5, 12, 0.5, which is inside that column, and then call changeDimension. The player has to end up out of the wall, and their y has to be at least 63.

I only check that the y is at or above 63. I do not pin an exact y, because the stone column runs up to 70, so the correct resting height depends on how the teleporter searches upward. I still need to confirm that DimensionTeleporter actually searches upward in Darkossom and does not keep the old y. If it keeps the old y, the teleporter has to change as well; this test alone does not fix it. I fetch the level through its registry key "darkwood_nightcraft:darkossom_dimension", so the test fails clearly if that key is wrong.